The schematic editor's view model no longer matches the circuit storage layer. The domain Circuit now names its fields externalId, photo, isIntegratedCircuit and circuitData. The recent-circuits storage exposes a save call in place of a raw insert, and the export id generator's entry point has been renamed. Opening a stored circuit and "save as" should go on working as before. A loaded circuit should bring back its export id, preview image, IC flag and JSON, and should be recorded as recently opened.

When a circuit is loaded, the view model copies fields from the domain Circuit onto circuitSimulation: exportId, preview as the message, and isIntegrated as isChanged. It calls recentCircuitsStorage.insert and unmarshalls circuit.json. saveCircuitAs calls ExportIdGenerator.generate and then inserts a recent entry the same way. None of these names exist on the reworked types any more. Circuit now has externalId, photo, isIntegratedCircuit and circuitData. RecentCircuitsStorage offers saveRecentCircuit, which forwards to a REPLACE insert on the dao. The generator's function is generateId. The file won't compile until it follows those names.

This is a rename-only pass, so the meaning of each assignment stays the same. stepTime still holds the storage id, which saveCircuit uses as its key. The positional Circuit constructor call in saveCircuitAs keeps its order: id, externalId, isIntegratedCircuit, name, photo, circuitData, then the two dates. That order matches the new data class. I am deliberately not rewriting it with named arguments, to keep the change small. photo is nullable now, so assigning it to circuitSimulation.message probably needs that property to accept null, and I still need to check it. Other callers of the old names, such as the dashboard, elsewhere probably need the same update.

A test should cover a few things. Loading a stored circuit should put its externalId, photo and IC flag on the simulation and create a recent entry for that id. saveCircuitAs should store a circuit whose externalId comes from generateId. Saving a circuit that is already recent should replace its row rather than fail.